The timetable setup test leaks database resources. The helper it opens in setup is never closed after each test. A roster-name cursor fetched only to read its count is also left open. In addition, the lesson-count button check in the roster list only tests that the text ends in " 1", so a wrong or missing label would still pass. The test should release everything it opens and check the full label text exactly.

Right now the setup method opens `db`, reads the roster names through a cursor, and closes that cursor, but nothing closes `db` once a test finishes. Later in the roster flow, after the delete context item, the test calls `db.getRoosterNamen().getCount()` inline, so that cursor is never closed. Under Robolectric, helpers and cursors left open can carry state between tests or raise leak warnings. I'll add an `@After` method that closes `db`. For the delete check, I'll hold the cursor in a local, assert that its count is zero, then close it. Some `android.content.Context` import appears unused, so I'll drop it.

The priority button assertion uses `endsWith(" 1")`. That passes for any prefix, including a missing or wrong string resource. I'd rather compare against `app.getString(R.string.lessonCountLabel) + " 1"` with `assertEquals`. Then the test pins down the exact text the row shows, and a failure prints both strings. This assumes the adapter builds the text as the label, a space, then the count. I should check the adapter to confirm that format before relying on it. The other cursor check, `count(db.getRoosterLesForRooster(period))`, goes through a helper that probably closes its cursor, but I should verify that too.